The drawer navigation callback between the left menu and the main activity names its integer argument "path", even though it carries one of the MainActivity.MENU_* codes, not a filesystem path. The device case also stores its fragment in a variable called "uploadeFragment". These names mislead anyone reading or extending the navigation code. The request is to rename them so they say what they hold, with no change in behaviour.

Today onFolderChange(int path, boolean flag) in MainActivity switches on path against MENU_HOME, MENU_DEVICE, MENU_DOWNLOAD and the other menu codes. The drawer opens unless it is already open and flag is true, in which case it closes. LeftFragment's OnFolderChangeListener declares the same parameter name, and its onClick fills a local "path" from the clicked view id before calling the listener. Nothing in this flow is a path. The doc comment on the MENU codes even says they "arrive as the path argument", which keeps the confusion going. In the MENU_DEVICE case the DeviceFragment instance is named uploadeFragment, which is misspelled and wrong, because it is not an upload fragment.

I'm renaming to menuId consistently: the interface method, the implementation, the switch, the comment, and LeftFragment's local and Javadoc. The local becomes deviceFragment. Parameter names aren't part of Java's override signature, so the rename compiles either way. I still change both sides so the interface docs and the implementation agree. I'm only renaming, not converting the int codes to an enum, because that would touch every caller for little gain. Since behaviour doesn't change, a test should only pin that each menu click still dispatches the right code and that the drawer still toggles the same way.